DentInputEditText uses the single-letter local `m` everywhere. In `updateIconVisibility` it is declared once for the flat editor and then shadowed by a second `m` for the bordered editor, which makes the code hard to follow and easy to misread. The locals should get descriptive names, and the behaviour must not change.

Right now `updateIconVisibility` captures `flatEditText` into `m`, checks whether it is VISIBLE, and if it is not, declares a new `m` inside that block for `borderedEditText`. Both names are the same, so the inner one shadows the outer one. A reader, or a later edit, can easily take the wrong editor. The listener callbacks copy `viewListener` into `m` for a null check and then call `onFocused` or `onActivated`. That works, but `m` says nothing about what it holds. I'll rename the locals to `flatEditor`, `borderedEditor` and `listener`. This removes the shadowing and makes each null check read clearly.

I'm keeping the local-copy-then-check shape and not collapsing it to `viewListener?.onFocused()`. This is a pure rename, so the diff stays small and the behaviour stays identical. Whether other places in the class or other files use the same `m` pattern still needs a look. Since nothing changes at runtime, tests only need to confirm that Enter still triggers `onFocused`, that flat submit still triggers `onActivated`, and that the early return still happens when neither editor is visible.